Tests that follow a link or route into a screen break when several Robolectric tests share one JVM. AppContext, like ARouter, keeps the first test's application, so screens opened through it start from a stale app rather than the current test's. These tests, including the coupon-link and dog-food exchange tests, need every such screen to start from the current test's application.

Today the test helper routesFromThisApp reaches into _ARouter through reflection and sets its static mContext to RuntimeEnvironment.getApplication(). That fixes screens opened by routes. AppContext.INSTANCE is a singleton too, and it probably wraps the first application it was given. Screens started through it, such as the Taobao tab, coupons and the orders web page, still start from an earlier test's app, so nextStarted on this test's app probably never sees them. Since AppContext is a ContextWrapper, the plainest fix is to point its mBase at this test's application, in the same helper and by the same reflection. Giving AppContext a reset hook would mean touching production code only to help tests.

The helper now covers both routes and links, so I rename it startsFromThisApp and update its comment. BuildIncomeTest.open calls it under the new name. TaobaoTest's coupon-link test opens a screen by link, not by route, so it calls the helper first. The new CashDogTest relies on open, and it should pin down that each button's intent is found on the current application.